Exception variables in catch blocks have inconsistent names: some are called `e1` even when no other exception variable is in scope. One local is misspelled as `charater`. The code should use consistent, correctly spelled names so it reads cleanly and matches the rest of the project's conventions.

In SignUtil, the decrypt path catches UnsupportedEncodingException as `e` and then a general Exception as `e1`. The digest method catches NoSuchAlgorithmException as `e` and UnsupportedEncodingException as `e1`. Each catch clause has its own scope, so the `e1` suffix does not avoid any clash. It just implies a nesting that isn't there. I rename each of these to `e`. In the unicode-unescaping loop, the local holding the decoded char is spelled `charater`. I rename it to `character`. The replace call that uses it changes to match.

This is purely a rename. Behaviour stays the same: the same exceptions are caught, the same stack traces are printed, and the same strings are returned. I'm not restructuring the catches or merging them into a multi-catch, since that would go beyond the cleanup. The same `e1` pattern appears elsewhere, for example in CrashHandler's InterruptedException catch around Thread.sleep, so those get the same rename. No new test is needed beyond confirming the project still compiles.